The shaped recipe definitions across the mod's recipe classes wrap each key character in needless parentheses, e.g. ('1'), and in some files also wrap the item or block reference passed to ItemStack. This is noisy and inconsistent to read. The recipe arrays should read cleanly, with no change to any recipe's pattern, ingredients, metadata or registration.

In mcreator_asphaltartr, the recipe Object array pairs each grid character with an Ingredient built from an ItemStack. Every key is written as a parenthesised char literal such as ('1'). In Java the parentheses are plain grouping, so the value is the same char. The clutter adds nothing, and it hides the pattern of key followed by ingredient. Sibling classes such as mcreator_bagofstairsr and mcreator_armywoolr have the same redundant wrapping, and they also have extra parentheses around arguments like (Items.field_151100_aR) inside the ItemStack constructor.

I plan to strip the parentheses in this file and make the same cleanup in the other recipe classes so they all follow one style. I am not switching to a different recipe API or to JSON recipes, because that would change behaviour and this is purely cosmetic. After the edit, each key must still be a char and not a String, since the shaped recipe parser probably expects Character keys. The pattern rows, item counts, metadata values and the ResourceLocation ids must stay as they are. A check that the registered recipes still match the same grids would pin this down.